In the personalization steps list, rows that scroll back into view sometimes keep a greyed-out title and subtitle and a visible divider even though they should look normal. Separately, the screen crashes when a saved answer no longer matches any of the step's options. Rows should always show their correct styling, and a step with an unmatched saved value should show its placeholder instead of crashing.

In onBindViewHolder, the branch that greys a row sets divider visibility to VISIBLE and forces both text colors to #9aa3a6. No else branch undoes that, so when a recycled holder is rebound for a row that should not be greyed, it keeps the grey colors and the visible divider. Hardcoding the "normal" values in an else branch would copy the layout's styling into the adapter and could drift from it. So in onCreateViewHolder, right after inflation, I stash the divider's visibility and the title's and subtitle's textColors in each view's tag. The else branch restores from those tags. textColors is a ColorStateList, which also keeps any state-dependent colors. This probably assumes nothing else in the project writes to those tags, which still needs a look.

The second bug is the `!!` after firstOrNull. It throws whenever userMetaData holds a value that no option in item.items has, for example after the options change. I switch to a safe call and fall back to item.placeholder. Tests should cover binding a greyed row and then a normal row on the same holder, and a stored value that matches no option.